OrderGroupDetailActivity has several local names that say something other than what they hold, which makes the order-detail code easy to misread. The status colours are named after shades they do not use (colorOrange holds main_yellow, colorGrayE holds gray9). The request sent when updating the delivery address is named as if it were the address object. The countdown's duration parameter is called an interval. A formatted HTML string is called `ms`, and a group-member loop variable is just `i`. I want names that match their contents, with no change to what the screen shows or does.

In the order header code, four colours are read from resources into locals named colorLightGreen, colorOrange, colorGrayE and colorGray6. The resources behind them are main_green, main_yellow, gray9 and gray3. The names look like leftovers from an older palette and now disagree with the values: colorGray6 holds gray3, and colorGrayE holds gray9. Anyone choosing the status colour for the "待支付" branch, the "交易关闭" branch or the fallback branch could easily reach for the wrong one. I'll name each local after its resource, as mainGreenColor, mainYellowColor, gray9Color and gray3Color. Then the name can only drift if the resource id itself changes. A name based on meaning, such as a "pending" colour, would be another option. But the same colours may serve more than one state, so naming them after the resource is the more honest choice.

The address update in the activity result handler builds a ReqOrderLogisticBean and stores it in logisticAddressBean. The very next object it builds is a real LogisticAddressBean called bean, which is attached as its logistic field. Having the wrapper carry the inner type's name is confusing, so I'll rename it reqLogisticBean after its real type. I'll leave bean alone, since it is short and has a clear scope. orderViewModel.updateOrderRecvAddress receives the same object as before.

The parameter of startTimer is called intervalMillis, but it goes straight in as the first argument of CountDownTimer. That argument is the total time until the timer finishes, while the tick interval is the hard-coded 1000. The kdoc above the function already talks about a countdown and per-second ticks, so the parameter name is the one thing that contradicts it. I'll rename it millisInFuture to match the Android constructor. Inside onTick, the value built with TextUtils.concat is called ms even though it is an HTML fragment with a font colour and the formatted hour, minute and second, not a number of milliseconds. I'll call it timerHtml. The loop over group members that collects head images will use member instead of i.

All of these changes are local renames inside one class, so behaviour should not change. The one risk with wider reach is the startTimer parameter, because Kotlin allows named arguments. If any caller writes startTimer(intervalMillis = ...), it will stop compiling. I still need to search the callers, and I expect them all to pass the value by position. The other names are local variables or a lambda-free loop variable, so nothing outside their block can refer to them.

Edge cases matter only in that they must keep working the same way. The installment check around tv_close_order, the null checks on orderBean?.activity?.group?.member, and the cancel-before-restart logic in startTimer all stay as they are. The hour, minute and second arithmetic and the HtmlCompat.FROM_HTML_MODE_LEGACY call stay as they are too. I'm only changing the identifiers they use.

For verification, the project has to compile, which catches any missed reference. A test should confirm that each order state still gets the same colour: main_yellow for pending payment, main_green for the group-buy state, gray9 for closed, and gray3 for the rest. A countdown check would also help. Using the example in the kdoc, starting at 3 723 000 ms should still show 01:02:03 in tv_close_timer, and an address update should still send a request whose logistic holds the chosen receiver's name, phone and IDs.